The permission handling in the male pickup fragment (microphone, camera and external storage) is tagged with short, unclear annotations from an `e.a` package, such as `e_2(a = …)` and `d_2(a = …)`. Its rationale callback calls `request.a()`. Nobody can tell from reading it which method runs on denial and which on "never ask again". Other screens use the same pattern.

The fragment should be expressed in terms of the PermissionsDispatcher library's own annotations and `PermissionRequest.proceed()`. Each callback should keep the role it has today, so the permission flow stays maintainable and builds against the real library.

Today the fragment already imports `NeedsPermission`, `OnShowRationale`, `PermissionRequest` and `RuntimePermissions`, but from `e.a` instead of `permissions.dispatcher`. Two of its handlers use opaque annotations, `e_2` and `d_2`, each taking an `a` array of the three permissions. The rationale handler calls `request.a()`. The activities that change alongside use `e.a` forms too, fully qualified and with opaque names for every annotation (`e.a.j`, `e.a.c_2`, `e.a.e_2`, `e.a.f_2`, `e.a.d_2`, `e.a.g_2`), so the fix has to be made in every file, not just here.

From how those names pair up across the files, `e_2` corresponds to `OnPermissionDenied` and `d_2` to `OnNeverAskAgain`. `a()` on the request is `proceed()`. So in this fragment `requestPermission` becomes the `OnPermissionDenied` handler and `onPermissionDenied` becomes the `OnNeverAskAgain` handler. Both keep showing `HomePermissionDialog.newInstance(1)`, and the rationale handler proceeds immediately as it does now. I keep the method names even though they read backwards. The generated dispatcher class and its callers probably refer to them, and renaming is a separate cleanup. The annotation values move from `a = {…}` to the plain value form. The permission sets stay exactly as they are.

I still need to check a few things: the Gradle dependency and annotation processor for PermissionsDispatcher, any remaining `e.a` references in files I haven't touched, and call sites of the generated `…PermissionsDispatcher` helpers. A test should pin down the following:
- Denying any of RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE routes to `requestPermission`.
- Denying with "never ask again" routes to `onPermissionDenied`.
- The rationale path continues the request.